Two WeakIterableList instances that hold the same keys and values in the same order should compare equal. Right now they do not, because their entries never count as equal, even when key and value match. This breaks equality checks on these lists and makes them hard to test.

The entry class nested in WeakIterableList has key and value fields and a toString that prints "key=value". It inherits identity equals and hashCode from Object. Any comparison that walks two lists and compares entries pairwise therefore fails unless it is looking at the very same entry objects. That is probably what the list's own equality relies on, and it needs a check. The fix belongs in the entry itself. I will follow the Map.Entry contract: equal when the other object is any Map.Entry whose key and value are equal, compared with Objects.equals so null keys and values work. hashCode is the key's hash XOR the value's hash, which keeps it consistent with equals and with other Map.Entry implementations.

I am accepting any Map.Entry rather than only this class, so entries also compare symmetrically with standard ones such as AbstractMap.SimpleEntry. Because the hash depends on the value, it changes when setValue is called, so entries should not be kept in hash sets while their values can change. A test should build two lists with the same keys in the same order and check they are equal. It should check that a shorter list is not equal. It should also change the tail's value and check that the lists stop being equal.